Logging across the app goes through a utility class with an unclear name, `g_2`, whose methods are named `a`, `b`, `c` and `e`. Readers cannot tell which log level a call uses. Every call site should use the library's named logging API so the level is obvious.

Right now `convert` in `BaiDuSourceLanguageAdapter` logs the adapter position through `g_2.b`. It imports `g_2` from the blankj utilcode package. The name says nothing, and neither does the method. Going by how the other call sites use it, `b` probably maps to debug, `a` to info, `c` to warn, and `e` stays `e`. I'll switch this file to `LogUtils.d` from the same package and keep the message exactly as it is. Logging stays at debug and the adapter's behaviour doesn't change.

I'll rename across the code base rather than add a wrapper around `g_2`, so there is a single logging name everywhere. The same swap is needed in the other adapters, activities, the dialog, the speech utilities, the drawable and the data source. Any remaining `g_2` references still need a look. I also need to confirm `LogUtils` exists in the utilcode version we depend on and has matching `d`, `i`, `w` and `e` overloads. A build that compiles with no `g_2` left is the main check.